Request codes like 1102 are scattered as bare numbers across activities and fragments. Each screen has to repeat the same literal in the extra, in startActivityForResult and in onActivityResult, so they drift apart easily. We want each code named once and shared by every screen.

In ChangePasswordActivity, a successful password change opens SuccessActivity with the literal 1102. That value is both the Constant.REQUEST_CODE extra and the request code. onActivityResult then matches case 1102 and calls finish() whatever the result code is. ProfileFragment uses the same 1102 for its profile-saved flow, and the sharing works only because both sides happen to type the same digits. I plan to name this value once on SuccessActivity as REQUEST_PROFILE and use it in all three places here. Other screens get their codes from BaseActivity or LertActivity, but this one belongs with the success screen, which reads the extra.

The switch needs a compile-time constant for the case label, so REQUEST_PROFILE must be a static final int primitive. Its value has to stay 1102, because SuccessActivity and anything else still using the number have to agree with it. Behaviour does not change. A test should check that after the success screen returns with code 1102, ChangePasswordActivity finishes whatever the result code is.